The sign-in screen's code has a few small readability problems. A country code goes into a local that exists only to be copied into the field. A spinner item for a country is named as if it were a generic "type". The permission branch compares against a bare API number, 23. I want these tidied so the code reads clearly, with sign-in, country loading and permission handling working exactly as before.

In the sign-in click path, the locale's country goes into a local `country` that is only used to set `mCountryID`. I can assign `mCountryID` straight from `resources.getConfiguration().locale.getCountry()` and drop the extra variable. In the country-loading loop over `mDataBase.getCountry()`, each `MstCountry` becomes an `ObjSpinnerItem` called `NewType`. That name suggests a type list rather than countries, so I'll call it `CountryItem`. The permission check tests `Build.VERSION.SDK_INT >= 23`. The comment above it already talks about API 23, and `Build.VERSION_CODES.M` is the named constant for that level, so using it says the same thing more clearly.

None of this should change behaviour. `VERSION_CODES.M` equals 23, so the `>=` comparison is the same. The renamed item is set up just as before. I notice the loop builds each spinner item and then never adds it to any list or adapter. That looks like a separate problem and this tidy-up leaves it alone, but it probably needs its own look. No other file has to change. There is no new behaviour for a test to pin down. A compile and a quick sign-in on devices above and below API 23 should be enough to confirm both permission paths still work.